The volume-setting view's callback methods are being renamed, so the get-volume subscriber no longer matches the view it reports to. It must keep passing the loaded volume and any failure code to the view under the new callback names.

GetVolumeSubscriber reports to owner.view whenever the view is non-null. In onNext it passes response.getSoundVolume() unchanged to onGetVolume. In onError it takes the code from a BaseCmdResponse when the error is one, and passes errorCode to onGetVolumeFailed. The view contract is probably being renamed elsewhere, so both calls have to follow it. The success path becomes onVolumeLoaded and the failure path becomes onVolumeChanged(errorCode). SetVolumeSubscriber moves in step, using onVolumeSet for success and onError4 for failure.

I am only renaming the calls. The null check on view, how errorCode is extracted, and the logging through LogUtil all stay as they are. The name onVolumeChanged sounds like a success callback even though it receives an error code, and the meaning of onError4 is unclear. Both are worth checking against the view interface and every implementer, which need updating too. A test with a mock view should check three things: onNext forwards the exact sound volume, onError with a BaseCmdResponse forwards its code to the failure callback, and a null view triggers no callback.